The business homepage activity declares its own view binding for about twenty views (the store name, pictures, like and click counts, shop time, coupon area, phone, topic flow layout, attention button and others). The same views are already bound and drawn by the activity's `homeDataView`. That duplicate wiring should go, so each view has one owner and the screen is easier to keep consistent. The screen must look and behave the same.

Today `BusinessHomepageActivity` puts a ButterKnife `@BindView` on every field from `layoutV` through `topicFlowLayoutV`, including `titleText`, which points at the core library's `title` id. `BusinessHomeDataView homeDataView` binds and draws these same views, so the view lookups are declared in two places. I want the activity to keep the fields it may still read, but stop declaring bindings for them. I'll drop the annotations and the `BindView` import, and leave a short comment that the fields are assigned by `BusinessHomepageActivity_ViewBinding` and that `homeDataView` owns the drawing. `butterknife.OnClick` stays because the activity still uses click handlers.

The risk is that a field ends up null. Before I finish, I still need to check that `BusinessHomepageActivity_ViewBinding` really assigns every one of these fields once the annotations are gone. I also need to check each place in the activity that reads them, such as `attentionTextV`, `attentionImg`, `bottomWebView` and `phoneTextView`, and any of them touched in callbacks. Any field that turns out to be neither assigned nor read should probably be deleted rather than kept.

This fits the wider cleanup of duplicated view wiring that the login screens are getting elsewhere. To test it, I'll open a business homepage and check three things: every section is filled in, the attention toggle and phone still respond, and the bottom web view loads. Nothing should throw a null pointer on open or on click.